The cache size on the settings screen is too high: with a known set of cached files it shows more than they actually take up, because the image cache seems to be counted twice. The figure should match what "clear cache" actually frees, so users can trust it.

The size method in SettingActivity adds up the external cache files: take_head_img, crop_head_img and Community.apk. It then also walks Glide.getPhotoCacheDir and adds every file in it. The real sizes add up correctly only if the Glide entries are counted once. Glide's photo cache probably sits inside a cache directory this method already sums earlier, so the extra walk counts it a second time. I still need to check that earlier sum to be sure. Deleting the extra loop fixes the double count without adding special cases to the earlier sum. It also removes the unchecked listFiles() call, which can return null if the directory cannot be listed.

The test should first clear the cache, so leftover files from other screens don't affect the total. It then writes files of known sizes: 5120 bytes in the Glide dir, 1536 for the head image and 3072 for the apk. It should assert the exact text "9.50KB" instead of only checking the KB suffix, then check that clearing deletes all three files. To leave the first settings screen, the test presses the top bar's back arrow. For that to work, TopbarActivity.onLeftButtonClick must call onBackPressed by default instead of doing nothing.